The exam progress arc in the home screen builds its text Paint with a bare magic number for the anti-alias flag, and only a comment explains what that number means. Readers have to trust the comment. The code should state the intent directly, with drawing behavior unchanged.

In the `onDrawText` callback of `examArcProgress`, the code builds a `new Paint(1)`. It then sets stroke width, text size and color. The literal 1 only makes sense because a comment says it is `Paint.ANTI_ALIAS_FLAG`. This is a readability problem, not a behavioral one. A raw integer can silently drift from its meaning, and a reader has no way to check it without looking it up. The login screen's `onEditorAction` has the same kind of magic value: action id 6 where `EditorInfo.IME_ACTION_DONE` is meant. I'm cleaning both up together.

The plan is to pass the named constant and cut the comment down to the part that still says something useful, which is that a Paint is created on every draw. I'm not hoisting the Paint out of the draw loop here. That would change allocation behavior and is a separate decision. The constant resolves to the same value, so rendering should not change, and no test beyond a visual check of the arc text is needed.